Right now, the tests that open the documents screen and the upload list each write out the lead's summary into shared preferences on their own. That means the same id, product id and sub-product id literals appear twice, along with the same "myleadsummary" writes. If the summary format or the product ids change, both copies have to be kept in step. Other tests will probably need to store a lead summary the way the lead list keeps it, without opening either screen. The setup should be written once and be reusable on its own. Test behaviour must stay exactly the same.

In this test class, openDocuments and openUploadList both start with the same block. Each builds a JsonObject holding the lead id plus the fixed productId and subProductId hashes. Each then commits it to the "myleadsummary" preferences as "myleadsummarydata", alongside "leadid". After that block the two methods differ. openDocuments stores the server's preview under "ListOfDocuments", sets LEVEL_INDICATOR to 4 and launches the preview activity. openUploadList stores the GET_LIST_OF_DOCUMENTS reply and launches PreviewAndUploadDocsActivity. Only the summary block is shared.

I'll lift that block into a static helper, storeSummary(leadId), and call it from both methods. I'm making it static and having it get the application from RuntimeEnvironment itself, rather than taking the caller's Context. That keeps its signature down to the lead id, and it lets other tests call it without a DocumentsTest instance. Package-private visibility is probably enough for neighbouring tests. This is the same clean-up being applied elsewhere. The GPS-off-with-network-fix setup moves into AppTestBase, and a shared refused-submit flow is pulled out in LeadWorkflowTest.

I considered folding the "ListOfDocuments" write into the helper too, but the two callers store different payloads. Only openDocuments sets the level indicator, so those parts stay in the callers. Both methods still keep their local `app` Context, because they use it for the documents preference and the launch intent.

Edge cases are few. The helper must still use commit() rather than apply(), so the values are on disk before the activity reads them. The key names and the Context.MODE_PRIVATE mode must match what was there before. The existing document and upload tests going through these two openers are the check: they should pass unchanged. No new test is needed, since nothing observable changes. Any caller elsewhere that wants a summary stored without a screen can now use storeSummary directly, but whether such callers exist still needs a look.